The panel's seek-bar listener no longer matches the filter panel it drives. The panel's slider fields, its callback field and type, and its preview helpers now go by different names, so the listener no longer lines up with the panel and every slider-driven preview is broken. Action 17 also still updates a text label while dragging, though the panel now shows the motion-blur angle as a drawn indicator. The listener needs to work against the panel as it is now, with each slider keeping its current behaviour.

Today the listener switches on an action code. In onValueChanged only action 17 does anything, refreshing a value label through BreakingPanel.setValueText. In the tracking-stopped handler each code reads the relevant sliders and calls a PaintActivity native preview, a panel helper or, for action 2, a GaussFilterTask. It reaches the canvas refresh by casting panel.callback to PaintFragmentCallbacks2. It reads fields such as hueSeekBar, lineArtMidSeekBar, aberrationDistanceSeekBar, unsharpRadiusSeekBar, isApplyingPreset and perlinPresetSpinner, and calls applyLevel, applyThreshold, updateLineArtPreview, updateFilterPreview and updatePerlinPreview.

The panel no longer offers those names. Its callback is now the listener field, typed through BillingPurchaseCallback, which it already imports. Its sliders are hueHSeekBar, hueSSeekBar and hueVSeekBar, lineartShadowSeekBar, lineartHalftoneSeekBar and lineartHighlightSeekBar, chromaticXSeekBar and chromaticYSeekBar, unsharpMaskRadiusSeekBar and unsharpMaskAmountSeekBar, and layerAlphaPreviewSeekBar. The preset guard is keepPresetSelection and the spinner is noisePresetSpinner. The helpers are startRotateTask for actions 4 and 6, applyScaledValue for 5, updateLinePreview, startWagaraPreviewTask for 20 to 22, and startPreviewTask for the Perlin codes. The static helpers the listener calls have changed too: requestPreview for 16 and 17, requestSecondaryPreview for 18 and 19, and drawRotationIndicator, which draws onto motionBlurAngleImage. I also pass the panel rather than the listener itself into GaussFilterTask, which the panel now imports from the same listeners package.

I am re-pointing each reference rather than restructuring. The switch has obvious duplication: 12 and 13, 14 and 15, and the six Perlin cases plus default are identical. Folding them with fall-through would be tidy, but it would mix a behavioural review into what should be a mechanical update. Keeping the cases separate keeps every code's mapping easy to check against the panel. I also keep the swap of the label for the angle indicator inside action 17 in both places, during drag and on release, so the two stay in step.

The details that must not move are numeric and ordering ones. Mosaic still adds 2 to the slider value. Layer alpha still scales a percentage with integer division, slider * 255 / 100. The Gaussian preview still runs as a task in mode 2. The line-art clamps keep their order and their toasts. Min is checked against halftone first and then highlight, and uses message_lineart_min. Mid is checked against shadow and then highlight, with message_lineart_mid. Max is checked against halftone and then shadow, with message_lineart_max. In each of these the preview runs only when no clamp happened. The refresh for actions 11 to 15 stays behind a null check on the listener. The preset spinner reset stays behind the guard, so loading a preset does not clear its own selection, and unlisted codes such as 10 still fall to the Perlin path.

Other things need a check. GaussFilterTask's constructor has to accept the panel as its first argument. drawRotationIndicator, requestPreview and requestSecondaryPreview have to be static and reachable from this package. The renamed fields, including motionBlurAngleImage, have to be visible from here, and BillingPurchaseCallback has to declare refreshCanvas.

A test should drive each action code through the tracking-stopped path and assert which panel or native entry point fires with which arguments. That covers the +2 mosaic offset, the 127 alpha for a slider at 50, and the three-value hue call. It should exercise each line-art slider past each bound, checking the snapped value and that no preview fires. It should confirm that action 17 draws the indicator on drag and again on release. Finally it should check that the preset spinner resets only while keepPresetSelection is false.